Two public fields on FilterField have misleading names. `order` holds no ordering at all. It stores the text field's full width before OperatorCombo halves the field to make room for the second input box, and that width is used to restore the field later. `filterPanel` is not a panel but the operator combo box. Anyone reading FilterLayer, DocsLayer, Utils or OperatorCombo has to trace the code to learn what these fields mean. Both fields should get names that say what they hold, and behaviour should not change.

In FilterField, `order` is an int that starts at 0. OperatorCombo is the only code that writes it: when the "between"-style operator is chosen and no filterTextField exists yet, it copies in `textField.getWidth()`. It then shrinks the field to half the width minus 2. When another operator is chosen and a filterTextField exists, it reads the stored value to restore the width. `filterPanel` is always an OperatorCombo. readFieldParams recreates it, saveFieldParams writes its bounds, and setColorAndSize sets its font. Neither name fits its use, so I will rename them to `textFieldWidth` and `operatorCombo`. A pair of getters would be heavier and would not fit this code base, which reads and writes these fields directly everywhere.

Because the fields are public, every caller has to be renamed in the same step. Those include FilterLayer's drag and resize handler, its focusable and enabled toggling, and its two font-update loops. DocsLayer has two lazy-creation blocks and the completeness check that reads `selectedIndex`. Utils.setFilterFieldOperation and the two branches in OperatorCombo also use the fields. Other files may touch them too, so I will rely on the compiler to catch any reference I miss. Reflection or string-based lookups of these names would not be caught that way, and they still need a look. I will also update the comments that mention the fields, including the javadoc of saveFieldParams and the note in readFieldParams.

The saved format does not change. saveFieldParams still writes the same 14 strings in the same order, and readFieldParams reads them back the same way. Files written before the rename should therefore still load. A useful check is a save/read round trip that compares the combo bounds. A second test should select the split operator on a field 200 wide, confirm the width becomes 98, then select another operator and confirm it returns to 200.